Downloading a file whose content is empty does not work in the chat. The downloader takes a zero-byte result to mean the server sent a JSON answer instead of the file, so a legitimately empty file is mishandled. Empty files should download and be saved as empty files, the same as any other file.

Right now FileDownLoadAsync copies the response into outputFile, closes it, and then checks outputFile.length() == 0 to decide the server sent JSON instead of file bytes. In that case it builds a reader on the stream is. But that stream has already been fully read into the file, so any JSON body has probably been consumed. Meanwhile a real empty file trips the same branch and is parsed as JSON, which fails. Length is simply the wrong signal, because an empty file is still a file.

I'll decide based on httpConnection.getContentType() starting with "application/json", guarding against null. When it matches, I read the JSON back from the saved outputFile through a FileInputStream, since that is where the bytes now are. I also close that reader afterwards. The test should download an empty "빈 메모.txt" and check that the saved file has length 0 and that the download completes.